The merge policy that dispatches on a kind number is hard to read because most of the types, fields and helpers it touches have short, meaningless names such as ch1, po1, to1.u, u02 and xl. Nobody can tell from the code that case 17 orders semantics nodes by traversal index, or that case 21 saves a text field scroller's offset and orientation. I want these references to carry descriptive names, with each branch behaving exactly as it does now, so that the merge and save logic can be reviewed and maintained with confidence.

The class implements Function2 and switches on a kind. Several branches are "parent wins" cases: 5, 11, 12, 13 and 9 cast both arguments to a type and return the parent, even when it is null. Case 17 reads the traversal-index property from each node's unmerged config, treats a missing value as 0.0, and returns a Float.compare ordering. Cases 18 to 20 each call a composable helper with a composer and updateChangedFlags(1), then return unit. Case 21 turns a scroller state into a list holding its offset and whether its orientation is Axis.Vertical. The default branch calls a shared no-op lambda, drops its result, and returns unit. None of this logic needs to change. The only problem is that it is written against names like ch1, ht, p5, m6, uq1, po1, vo1, to1.u, sh1.c, di1.a, hv1.e, u02 and xl, so its meaning has to be rebuilt by hand every time.

The fix is to rename the declarations themselves, not to annotate the call sites. Comments beside opaque names drift, and Java has no type aliases, so renaming the type, field or method at its declaration is the only way the meaning appears wherever the name is used. So po1 becomes SemanticsNode with its field d renamed unmergedConfig. The key to1.u becomes SemanticsProperties.traversalIndex, typed as SemanticsPropertyKey. u02 becomes TextFieldScrollerPosition, with offsetState and orientationState in place of a and f, and getFloatValue() in place of g(). xl becomes EmptySemanticsLambda. Where a parent-wins type has no role I can confirm, I use a neutral name like ParentWinsValue5, 11, 12 or 13 instead of guessing. For case 9, the type becomes SemanticsShape.

The three composables in cases 18 to 20 are a similar case. What they draw is still unclear to me, so I name their owners (AttachedNodeValues, PermissionRows, UnknownComposable) and call the method unknownComposable. A confident but wrong name would mislead readers more than an honest placeholder.

These renames reach well beyond this file. Every declaration has to change, along with every other caller of those fields and methods, and the test file too. EmptySemanticsLambda keeps its byte kind, and I will document that kinds 3 and 4 are the empty clearAndSetSemantics blocks of the code input, while kind 0 is the instance the default branch calls. AlignmentValues.noOpLambda keeps its name, but its declared type has to become EmptySemanticsLambda. I still need to search the project for any reflective or string-based use of the old names before I finish.

Some edge cases have to survive the renames. Casting null to the renamed types must still work, so the parent-wins branches still return null when the parent is null. In case 17, a node with no traversal index must still count as 0.0, and the comparison must stay Float.compare, not subtraction. Case 21 must keep the list order: offset first, then the vertical flag. The default branch must still ignore what the lambda returns.

The test should pin these behaviours through the new names. Putting 2f under SemanticsProperties.traversalIndex on one node and comparing it with an empty node must give 1. A TextFieldScrollerPosition with Axis.Vertical and an offset value of 3f must save as the list [3f, true]. An unknown kind such as 99 must still return Unit.INSTANCE. The existing null-handling assertions for neighbouring kinds should stay as they are, so any accidental change in behaviour fails loudly.